The base class that receives playback hub events is called AbstractTask. It is not really a task, so readers of the hub, the callback registry and the screens that subscribe keep getting misled about what they are implementing. It should be renamed to describe its actual role, as a set of hub callbacks.

Today CallbackRegistry.register takes an AbstractTask, passes it to createStub, and then posts an AddCallbackTask on the handler. PlaybackHubImpl parameterizes the registry with AbstractTask as its listener type, and PlaybackHub keeps one as its player. Screens such as MainScreen and SettingsScreen, and the Kotlin RecordsController, subclass it anonymously with argument 0 to receive onStateChanged, onValue and onTrackChanged. The type is really the listener a subscriber hands to the hub, so I am renaming it HubCallbacks. In this file I also rename the parameter from abstractTask to player, matching the player field on PlaybackHub.

This is a pure rename with no change in behaviour. register still returns the stub at once and adds it only when the posted task runs. Every import and subclass has to follow: AdLoadBase, FetcherLifecycle, DefaultPlaybackState, TaskExecutor, the record screen's Callbacks class, and the comments that name the old type. Whether TaskExecutor belongs under this base at all probably still needs a look, but that is out of scope here. There is no new logic to test. A clean compile of both the Java and Kotlin sources, with no leftover AbstractTask references, is what confirms the change.